The lead screens' group selection can misbehave when groups are reloaded. The group ID and name lists are emptied while the background load runs, and the UI may still be reading them, so it probably sees half-empty lists or crashes. When the server returns no groups, the previous groups stay. The lists should hold exactly the current lead's groups, or be empty.

In MyLeadMenu, two background loaders fetch the group list and parse it as JSON. If the response is "" or "[]", they return "NODATA" without touching the lists. Otherwise they call arrayGroupID.clear() and arrayGroupName.clear() and refill both lists from the JSON array. That clear runs on the worker thread, while a spinner or adapter bound to those lists may read them on the main thread. In the NODATA case, the old contents are never cleared. TestingMyLeadMenu has the same pattern in its two loaders.

I am taking the clear out of the background branch in all four places. The emptying has to happen on the main thread before the task starts, probably in the caller or onPreExecute, and I still need to confirm that exists. If it doesn't, entries would pile up as duplicates on every reload. Clearing up front also leaves the lists empty on NODATA. A test should reload a lead twice and check there are no duplicates, then load a lead with no groups and check both lists are empty.